On the search tab, deleting a single stored search term or clearing the whole search history happens silently. The entry disappears, but no confirmation appears, even though the app has messages for both cases: "Eintrag aus dem Suchverlauf gelöscht." and "Suchverlauf gelöscht.". A search term that sits in the saved screen state when the app is restored is also not searched again, so the user comes back to an empty result. Both deletions should show their message, and a restored query should be searched once the screen's view model starts.

Today `SearchViewModel.onUiEvent` handles `OnClearHistory` and `OnRemoveHistoryEntry` by calling `searchHistory.clear()` and `searchHistory.remove(event.entry)` directly, so nothing reports the deletion. There is already a `deleteHistoryEntry` extension that deletes through the history store and then shows `info_msg_history_entry_deleted`. It is written against an older event shape, though: it takes `SearchUiEvent`, casts to `DeleteHistoryEntry`, reads `.query`, goes through `dependency.repository` and uses `ScreenMessages.show`. It fits none of the current types. I'll retarget it to `QueryEvent` and `OnRemoveHistoryEntry.entry`, reach the repository through `searchHistory`, and post the message with `analytics.send(TextById(...))`. Clearing gets a matching `deleteSearchHistory` path, and I still need to check that one carries the "Suchverlauf gelöscht." text. Because these are inline extensions in the same package, `searchHistory` and `analytics` have to become internal rather than private.

Sending the message isn't enough on its own, because the screen has nowhere to display it. `content` lays out the header and `SearchStateContent` in a bare `Column` with `PaddingValues()`, so there is no snackbar host. I'll wrap the body in the app's `AppScaffold`. The header with the search field becomes its top bar, and `SearchStateContent` receives the scaffold's inner padding so results don't slide under the bar. That keeps the messages on the same host as the rest of the app instead of adding a one-off host just for search.

For the restored query, `queryState` is read from the `SavedStateHandle` under `SEARCH_QUERY`, but nothing submits it at start-up. The obvious fix is to submit the initial query in `init`, but that submission would be emitted before anyone collects `uiState`, and it would be lost. Instead I'll launch a coroutine that waits until the submitter's event flow has at least one subscriber (`subscriptionCount.first { it > 0 }`) and then submits the initial query. `uiState` is shared with `WhileSubscribed`, so the first collector is exactly the moment the submission can land. A blank saved value should probably still find nothing, as a blank typed term already does. `queryState` and `submitState` become internal so the start-up helper can use them.

Tests should pin down all three behaviours. Removing "nacht" must leave "sterne" and show "Eintrag aus dem Suchverlauf gelöscht.". Clearing must remove "sterne" and show "Suchverlauf gelöscht.". For start-up, I'll build the view model through `UseCaseProvider` with `SavedStateHandle(mapOf("query" to "sterne"))` and start collecting `uiState`. Then I'll idle the main looper until `currentQuery` is set, with a 10-second cap, cancel the scope, and assert the value is "sterne".

Separately, `SortingUiStateProvider` now builds `CombinedFlow` rather than `CombinedSettingsFlow`, following a rename of that class elsewhere. The class doc of the search screen test should also mention the new messages and the restored-query case.